This terminal-closure screen still calls the shared app bar and small emphasis button with their old parameter and constant names. It needs to follow the current component API so it builds with the rest of the merchant screens. The flat app bar and the submit behaviour must stay the same.

Right now the screen's `AppBar` gets `appBarConfiguration = MerchantAppBarConfiguration.topAppBarNoElevation`. The submit `ButtonActionSmallEmphasisCenter` receives `onSubmitClosureRequest` through `onClick`. The shared components probably now expect an `elevation` argument, the `TopAppBarNoElevation` constant and an `onClickAction` callback, so these call sites are out of step. I could keep the old names alive with aliases or overloads in the shared code. I'd rather move every caller to the single current signature than carry two spellings of the same API.

This is a pure rename. The app bar keeps an empty title, the Back navigation action and no elevation. The submit button keeps its text and still hands the tap to `onSubmitClosureRequest`. Sibling terminal-closure and refund-limit screens need the same constant and `onClickAction` updates. Any remaining `topAppBarNoElevation` references still need a search. A test should pin down that tapping submit still invokes the closure-request callback, and that the app bar still renders flat.